In ManMapAcitivity's permission-result handler, the local list holding the activity's fragments is named mGalleryFragments. The name has a member-field prefix and claims the fragments are gallery ones, yet it holds every fragment from the support fragment manager. It should be renamed so the code is not misread.

For request code 11, when both grantResults entries are PERMISSION_GRANTED, onRequestPermissionsResult takes every fragment from getSupportFragmentManager().getFragments(). It forwards the result to each non-null one. The list is a local, but the "m" prefix suggests a member field, and "Gallery" suggests a subset that is never filtered for. A reader could go looking for a field that does not exist or assume only gallery fragments are notified. I rename it to the plain "fragments". The same naming cleanup is going on in JianSheActivity, where getFragment1Bean becomes randomOpponent and bondNum becomes bound.

This is a pure rename inside one method, so the behaviour stays the same. That includes the length checks, the null check and the forwarding call. Since the variable is local, nothing outside the method refers to it, and no other code needs to change. A test is hardly needed. At most, it could check that each non-null fragment still receives the forwarded result when both permissions are granted.